Our fragment bases, such as Hilt_ReferEarnDialogFragment and the bank, UPI and Paytm detail fragments, rely on a handful of small in-project helpers for context-retention checks, unchecked casts, the component-holder interface and state assertions. They duplicate what Hilt and our DI support code already provide, and they drift apart from the library. The fragments should use the Hilt and DI-support equivalents so they stay in line with Hilt. Behaviour must not change: inject once per attach, keep the wrapped context, and fail the same way when a retained fragment is reattached to a different activity.

Each fragment base does the same work today. It implements `ComponentHolder`. It builds a wrapped context once through `FragmentComponentManager.createContextWrapper` and records `hasHiltContext` from `ContextRetentionChecks.hasHiltContext`. It sets the injected flag before calling `inject` through `Casts.unsafeCast`, so the second `onAttach` overload does nothing. In `onAttach(Activity)` it uses `StateChecks.checkState` to reject an attach to a different activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." None of these helpers add anything Hilt lacks. They are parallel copies that have to be maintained.

The plan is a straight substitution in every Hilt_ base. The interface becomes Hilt's `GeneratedComponentManager`. The cast becomes `UnsafeCasts.unsafeCast`, and the state assertion becomes `Preconditions.checkState` from our DI support package. The flag lookup moves to Hilt's `FragmentGetContextFix`. I keep the call sites, control flow, the order of flag-then-inject, and the error text exactly as they are, so the only thing that changes is where the helpers come from. I could instead keep the local helpers as thin delegating wrappers, but that still leaves an extra layer to maintain. Since every base has the same shape, editing the imports and calls directly is simpler.

The part I need to read carefully is `hasHiltContext`. It will be assigned from `isFragmentGetContextFixDisabled`, and that name does not obviously mean the same thing as "has Hilt context". I have to check how `hasHiltContext` is read, probably in `getContext()`, and confirm the boolean still selects the same branch. Otherwise `getContext()` could start returning the wrong context once the fragment is detached. `generatedComponent()` also has to keep satisfying the new interface's contract.

Besides these four bases, the other Hilt_ fragment and activity bases probably import the same helpers and need the same edit. Once nothing references the old `checks` and `internal` packages, they can go. For tests, I want injection to run exactly once when both `onAttach` overloads fire in one attach. Reattaching to the same activity should pass. Reattaching to a different activity should throw `IllegalStateException` with the unchanged message. `getContext()` should behave as before after the fragment detaches.